When the installed-product finder runs more than once, a search that finds nothing can leave the product from an earlier run in place: the hit count resets to zero, but the remembered real-installed or only-registered product does not. Each search should report a miss consistently, with count zero and no product, as the general search already does.

Today the three searches do not all reset their own state the same way. For searchRealInstalled and searchOnlyRegistered, realInstalledOccurrenceFound and onlyRegisteredOccurrenceFound are set to 0 before the check. m_realInstalledProduct and m_onlyRegisteredProduct, though, are assigned only when the result is non-null and non-empty. If the action runs a second time and a search returns null or an empty array, the count says 0 while the field still holds the first element from the previous run. The comment on search() even says that, unlike the other two, a miss there sets m_product to null, so the gap is written down rather than intended behaviour.

The smallest fix is to null each product field next to its counter reset, before the found-check. The comments then become true: the two searches leave the element null, and the one above search() can say "as with" instead of "unlike". I don't need to restructure the m_product path, which already behaves. A test should run the action twice, first with hits and then with null and with empty results from both searches, and confirm that each count is 0 and each product field is null.